Across the Java sources, Kotlin runtime types are written out in full at each use: kotlin.Unit.INSTANCE in return statements, kotlin.coroutines.Continuation in parameter lists, and kotlin.jvm.functions.Function2 in an interface declaration. In the same files other Kotlin types, such as Function1 and Function3, arrive through ordinary imports, so the style is inconsistent and the lines are noisy. The wanted outcome is that these types are imported once per file and used by their simple names everywhere, with no change in behaviour.

In the floating bottom bar file, the drag-stop callback, the vibrancy effects lambda, handleDrag and the tap handler each return kotlin.Unit.INSTANCE. The private SuspendBlock interface extends kotlin.jvm.functions.Function2<Object, Continuation, Object>. Continuation and Function3 are already imported there, so the file mixes both styles. The same pattern shows up in SimListLoadEffect, the GnssPage test, the small unnamed-package lambdas, DelayKt, TimedSuspender, SuspendOwner, MapRepository and others.

My fix is to add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 where each file uses them, then switch to the simple names. I want to stay consistent with how Function1 and Function3 are already handled rather than keep fully qualified names as the project norm. The one case that might call for a full name is a collision, a local or same-package class also called Unit, Continuation or Function2. I'll check each package for that, mainly the unnamed package, which holds many small classes. Where DelayKt forwards to kotlinx.coroutines.DelayKt, the qualified name has to stay, because the simple name would point back at the class itself.

Nothing changes at runtime, because the bytecode is the same. The main check is that everything still compiles, with no unused or ambiguous imports. The existing tests, such as GnssPageTest, should still pass unchanged. No new test is needed, since there is no behaviour to pin down. Further files probably follow the same pattern, so I'll search the project for any remaining kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation.